The timer-formatting helper used on the authorization screens is being turned from a function into a read-only property. Until every caller is updated, the phone input screen and the SMS verification screen will not compile. The phone input screen also uses Material3 APIs marked experimental, such as the modal bottom sheet state, without opting in, which produces warnings or errors. Both screens should build cleanly again and keep showing the countdown text.

PhoneInputScreen builds its timer hint by passing `state.timerInSeconds.getFormatAsTime()` into `stringResource(R.string.auth_phone_timer, ...)`. SmsVerificationScreen does the same for `R.string.auth_sms_resend_hint`. The extension in `core.extensions` is becoming a property called `formatAsTime`. I switch the import and the call site in both screens to the property, with no parentheses. A property fits here because the value depends only on the receiver and takes no arguments. I am not adding a deprecated alias for the old function, so any caller I miss will fail at compile time rather than slip through quietly. I still need to search the project for other uses of `getFormatAsTime`.

The phone screen uses `rememberModalBottomSheetState`, which is experimental in Material3. I annotate `PhoneInputScreen` with `@OptIn(ExperimentalMaterial3Api::class)` so the opt-in applies only to this composable and not to the whole module. SystemTopBar in the old components package gets the same annotation for its experimental top bar usage. The formatted string should not change. A unit test on the extension should check the output for zero, for values under a minute, and for several minutes, matching what the function returned before, so the rendered timer text stays identical.